Opening a conversation from the message list always sends the user into a group chat, even when they tap a private or system conversation. After the resume-state check passes, the opened chat should match the type of the entry that was tapped. Two related problems should also be fixed. The list's restore-UI call currently runs from a background thread instead of on the UI thread. The read-receipt and conversation-list behavior listeners also stay registered while the fragment is paused, so callbacks can reach a fragment that is not in the foreground.

The conversation-list click handlers store only `conversationTargetId` before calling `mineInfoPresenter.newCheckResumeState()`. Later, the callback builds a `rong://…/conversation/<type>` URI, and it hardcodes `Conversation.ConversationType.GROUP`. So a private chat's target id is opened as a group, which is the wrong conversation or an empty one. The fix is to remember the type next to the id at click time. Both entry points already have it: the one receiving `conversationType` with the id `s`, and the one using `uiConversation.getConversationType()`. I'll add a `conversationTargetType` field, set it in both handlers, and use it in the URI path. I could look up the type again from the id inside the callback, but that is more work than needed. The id and type are set together, and the existing null check on `conversationTargetId` keeps the type dereference safe, because both are always assigned as a pair.

Separately, `mConversationListFragment.onRestoreUI()` is called inside a block that catches `InterruptedException`. That is probably a worker thread that sleeps, so it touches views off the main thread. Posting it through `conversation_list.post(...)` moves it onto the UI thread without restructuring the thread logic. `conversation_list` needs to be non-null by then, which holds as long as the view is created.

The read-receipt and behavior listeners get installed by `refreshList` on every resume, but nothing removes them. I'll clear both in `onPause` (set to null) so callbacks stop reaching a paused fragment. Resuming reinstalls them, though that should be confirmed in `refreshList`. A test should tap a private conversation and assert that the launched intent URI contains "private", check that group taps still produce "group", and confirm the listeners are null after pause and restored after resume.